After one change of drop-off finishes, starting a second change of destination on the same order screen does not start cleanly. The first change's stored session gets in the way. Each new change should start from a clean session, so users can change the destination more than once.

The setup method builds the new session's entry and init record under fixed ids taken from ScreenToken.CHANGE_DEST, and it does not clear anything first. The rows left by an earlier change sit under the same ids and collide with the fresh ones. clearCache exists, but it only calls userRepository.removeSession with that token. Removing the session that way apparently leaves the session's init records and stop entries in place, so even calling it would not be enough. I make clearCache call userRepository.loadSession and userRepository.getSessionData for the same token, because those are the calls that delete the init records and the stop entries. Their names do not make that plain, so I note it in a comment. I then call clearCache at the start of setup, before currentTime is taken.

Clearing at setup rather than when a change finishes also covers a change that was abandoned partway. The test should take a full change through to the new drop-off address. It should then start a second change on the same screen, wait for a fresh confirmation popup that is not the earlier dialog, and check that the location search activity opens again.